Voice input on the watch only has test coverage for a spoken sentence becoming a calendar event. The detail screen also lets the user pick a different collection for a new item before confirming, and task lists appear among those choices. Nothing checks what happens when the user moves the parsed item into a task list. We want coverage showing that a spoken item the user reassigns to a task list arrives on the phone as a task in that list, with the spoken title kept. The existing event path should still be checked too.

The voice input test now has one test method that does everything except resetting the Phone fake, which a @Before method does. The test method registers a speech recognizer. It connects, opens WatchMainActivity, sends a single calendar "Work", sends a "Dentist" event and waits for it to show. Then it feeds back the recognized sentence "lunch with Anna tomorrow at 1 pm". It checks that a WatchDetailActivity is started and that the parsed WatchEvent has the expected title, begin time and collection "1". Finally it confirms on the detail screen and reads what arrived at "/insert_item". Only the event path is covered. The collection choice on the detail screen for new items, which the class comment does not mention, is never touched.

I want a second scenario where the user opens the calendar row on the detail screen and picks a task list. The insert should then be a WatchTask in that list. For that, the phone has to offer a task list. So I'll send a WatchTasklist "Errands" with id "list1" next to the Work calendar. The collection choice on the detail screen is the only path I drive to turn the item into a task. Whether a spoken sentence could also be parsed straight into a task is outside this test.

Copying the long setup into a second method would be noisy. So I'll move everything up to building the detail activity into the @Before method, renamed to say what it does, and keep main, detailIntent and detail as fields. The confirm step is the same in both tests: click the OK button, hand the detail result back to main, and parse the "/insert_item" payload as a WatchBaseItem. I'll put that in a small private helper that returns the inserted item. I'll also update the class comment, since it now covers new items in general and the calendar choice.

The event test keeps its checks on the parsed extra_item and on "Work" showing on the detail screen. I'm moving the collection-id check from the parsed item to the inserted one, so the test pins down what the phone actually gets. I'll also assert that the inserted item is a WatchEvent. The Errands list is now in the collection set, so this guards against the default choice drifting to the task list.

The new test clicks detail_calendar_layout and takes the next started activity for result. It builds a WatchCollectionSelectionActivity from that intent and clicks the row with text "Errands" using Phone.rowWithText. Then it passes the chooser's result back to the detail activity. I assert that "Errands" now shows on the detail screen. After confirming, the inserted item must be a WatchTask with collection id "list1" and title "Lunch with Anna". I'm not asserting a begin time, because how a task stores the spoken time is less settled. The title is the part that must survive the switch.

Some things still need a look. Phone.rowWithText has to exist in the testing helper. The selection activity has to list task lists for a new item, and the detail activity has to turn the item into a task when a task list is chosen. If any of these are missing, the new test will fail and show where the gap is. Gson deserializing to WatchBaseItem has to give back the right subtype, which the existing cast of the parsed item already relies on.